Several files import common types under short, meaningless aliases such as b_2, n_2 and k_2. This includes PublishSubject, Observable, PaymentsClient and PaymentDataRequest, so signatures like the Google Pay handler interface are hard to read and review. Imports should use the real type names, with no change in behavior.

In this interface, b_2 stands for PublishSubject, k_2 for PaymentDataRequest and n_2 for PaymentsClient. A reader of payWithGoogle or setGooglePaySubject has to go back to the import block to learn what the parameters are. The view holders and the sort bottom sheet use the same aliases, with n_2 meaning Observable there, and the bottom sheet also aliases BottomSheetDialog and DividerItemDecoration. The same aliases cover different types in different files, which makes things worse. I plan to drop the aliases and write the plain imports instead. That is a purely textual change: every type stays exactly the same, so implementers and callers keep compiling.

Spelling the types out shows something odd. The parameter called request is a PaymentsClient, and the one called callback is a PaymentDataRequest. I keep both the types and the parameter names here because changing either would affect implementers and named-argument callers. The naming still needs a separate look. The aliases must be removed in each affected file, including the ones not shown. The check is that the module compiles and existing tests pass unchanged.